Deleting several selected filters at once misbehaves. When two neighbouring filters are selected, one of them survives. The saved colour that gets cleared can belong to a different filter than the deleted one. After a delete, every checked filter should be gone and only its own stored colour removed.

Right now `run()` loops over `getCount()` and calls `removeAt(i)` as soon as an entry is selected. That shifts the later entries down, so the next line, `filterAt(i).key`, reads the filter that just slid into slot i. Its colour preference is dropped instead of the deleted one's. That filter is also never tested, so a second adjacent selection is skipped. When the deleted entry was last, `filterAt(i)` may even point past the end.

I could loop backwards or step `i` back after each removal. Instead, I'll mark checked entries inside the loop, read `getEntry(i).name` while the indices are still stable, and drop everything in one `removeMarked()` call afterwards, which replaces `reload()`. The adapter API is renamed along with this: `isChecked`, `getEntry`, `name`, `allowMultiple`, `showCheckboxes`. So `ColorClickListener` and `SwipeToDeleteListener` need to be updated to match. I still need to check that `removeMarked()` refreshes the list. A test should select adjacent filters, including the last one, then delete them and confirm that all of them are gone, their colour keys are cleared, and the other filters keep their colours.